ActivitiesTab no longer builds, because shared code it depends on was renamed. The base tab's fragment accessor and the enum nested in ChangeToolbar now have different names. The tab should compile again and behave exactly as before: it creates its container fragment once, and it is expandable while the activities toolbar is hidden.

ActivitiesTab has two jobs. createFragment attaches an ActivitiesContainerFragment only when the base tab has no fragment yet, then returns the attached one. onEvent looks at ChangeToolbar events and, for the ACTIVITIES section only, sets toolbarHidden to the opposite of isVisible; isExpandable returns that flag. The file still calls getFragment() and ChangeToolbar.Section. The accessor is now getFragmentTab() and the nested enum is now ToolbarSection, so those references no longer resolve. The fix is to point the code at the new names and change nothing about its behaviour. I don't want to add a compatibility alias in BaseTab or ChangeToolbar, because that would leave two names for the same thing.

Other tabs that subclass BaseTab, and anything else that reads ChangeToolbar's section, probably need the same update, so I'll search the project for leftover references to the old names. A test should pin down three things. Repeated createFragment calls return the same instance. An ACTIVITIES event with isVisible false makes the tab expandable. Events for any other section leave toolbarHidden as it was.